In PageTable, a flag test reports the wrong answer because it reads a different field from the one flags are kept in, and setValue stores its encoded value where no flag check ever looks. Flag writes and reads should use the same state, so that set bits are seen consistently.

The bit test inside the method near line 205 computes `1 << bit & this.mask * -1501047539`. So it decodes `mask` with the factor that belongs to the flags field, and the result depends on whatever `mask` happens to hold, not on the flags. Meanwhile `setValue` encodes with 1999897029, which is probably the multiplier the flag writers use, but it stores the result in `this.value`. Its error tag is "cc.ap", which suggests it is the same writer as writeFlags. Taken together, a value written through `setValue` is never visible to the bit test. I plan to point both at `flags`. That way the encode multiplier in the writer and the decode factor in the reader match the ones checkFlag probably uses. I am not adding a conversion between fields, because that would keep the mismatch in place.

Other code that reads `mask` or `value` still needs a look. It may have been relying on `setValue` writing into `value`, and it could depend on the old, incorrect behaviour. A test should set a value via `setValue`, then check that a bit it contains makes the test pass, and that a bit it lacks makes it return false. It should also confirm the early `return true` path is unchanged.